In settings, the app's version text is placed in the summary of the version preference, not in its title. Separately, the backup's "Backup finished" dialog can report a wrong, too-small file length. The version should be the preference's title, and the reported size should reflect the whole compressed backup.

The version preference gets its text from Phrase.from with R.string.pref_about_version_title, which is filled in with build_constant. That resource name says it is a title, yet the code passes it to setSummary, so it ends up in the wrong slot. I want setTitle there. Whatever currently sets the title or summary elsewhere, probably the XML or other strings, still needs a look so the row doesn't show the version twice or lose a summary.

In the backup routine, the database is copied into zippedOut in a read/write loop, and then the dialog is built. The gzip stream is never closed before the output file's length is read, so buffered data and the trailer may not be on disk yet. Closing zippedOut right after the loop fixes that. I need to check that no later close or finally block breaks on a second close, and confirm that the stream and file-handle cleanup in error paths still holds. A test should back up a known database and check that the reported length equals the finished gzip file's size, and that the file decompresses cleanly.